The start-capture click listener is shared by both capture screens, but its documentation only describes the revamped one. Its revamp path relies on a non-null assertion that would throw if neither screen were set. The handler should treat both screens alike, without that crash path, and the documentation should match.

Today `invoke` checks `fragment` first. If it is set, it enables auto-capture on the fragment's binding, sets `startAutoCapture` to true, and returns early. Otherwise it falls through and force-unwraps `revamp` with `!!` to set `captureAllowed` and call `clearErrors()`. The constructors probably guarantee that exactly one of the two is non-null: the revamp constructor passes null for the fragment, and there is probably a matching fragment constructor. So the `!!` likely never fires in practice. Still, the method's correctness depends on that unstated invariant, and the early return makes the two branches look unrelated. The KDoc also describes only `revamp`.

I'll give each side its own `?.let` block, keep each existing comment about ordering, and drop the `return` and the `!!`. If both were somehow null, the click would do nothing instead of throwing. If both were set, both blocks would run, which the private constructor probably rules out. A test should check that each constructor triggers only its own side effects, in the documented order.